The category list screen has two problems with large media files. When the media-store cursor returns a video or audio row whose path is null, that entry still lands in the SD-card list. A null entry there is meaningless and can break whatever processes those lists later. Separately, the step that binds the adapter to the list can run after the list view or adapter is already gone, which crashes. Null paths should be ignored, and a late bind should do nothing.

In fillVideos and the matching audio routine, each cursor row's path is tested with `path != null && path.contains(mInterface.getInternalPath())`. When the path is null, the condition is false and control falls to the else branch, so a null is added to mVideosSD or the audio SD list. The doc comment on fillVideos even says this: "all others, null included, go to mVideosSD". I'd rather skip null rows entirely with an early `continue` right after the log line. That leaves a plain `contains` check, and a null can never reach either list. Nothing is then summed via getFileCount for null rows either, because that call sits inside the branches I'm now skipping. I'll update the comment to say only non-null, non-internal paths go to the SD list. Code that consumes the SD lists probably never expected nulls, but I should still check it.

The second problem is the completion block that dismisses mLoadingDialog and then calls `mListView.setAdapter(sAdapter)`. It then calls `sAdapter.isKakaoChecked()` inside a log line. That log call runs before the existing null-guarded `isKakaChecked` expression, so that guard never protects it. If the activity was torn down or the adapter was never built, this throws. I'll return early when either mListView or sAdapter is null, after the dialog cleanup, so the dialog is still dismissed. Tests should check that a cursor row with a null path appears in neither list, and that running the completion path with a null adapter doesn't crash.